The zoom function class for the newer zoom bar is called ZoomFunction2. The name says nothing about what sets it apart from its ZoomFunction base, so readers keep guessing. It should get a name that says what it is, with every caller still compiling and behaving exactly as now.

MultiChangeListener in package norrato imports ZoomFunction2. Its onZoomStateChangeListener casts the stored object to ZoomFunction2 and calls the static onZoomStateInit with the zoom state. Nothing about this callback is broken; the trouble is the class name. The activator already registers the class from a method called nextGenerationZoom, so I'm renaming the class to NextGenerationZoomFunction to match. I'm not adding a subclass or an alias, because that would leave two names for one type. The class keeps extending ZoomFunction, and its static helpers keep the same names and signatures.

This file only needs its import and its cast and static call updated to the new name. The other adapters change the same way: ViewCallbacks, FeatureValueListener, ActionRunnable and ListenerAdapter. So do DualVideoZoomFunction's superclass, the activator's constructor call, and the class's own qualified-this references. Other places that use the old name as a string, such as reflection, proguard rules or manifests, probably exist and still need a look. A compile plus a zoom-state callback check should show that onZoomStateInit still gets the state.